Downloading and installing an extension package through LabDownloader fails silently. An HTTP error, a broken download or a failed extraction all leave the caller believing the extension installed fine, so nothing can be reported and nothing retried. Callers need these failures surfaced as an error with a readable reason.

Right now downloadExtension returns quietly when the response is null or not successful. It wraps everything else, including writeStream, FileCopier.extract and makeExecutable, in a catch that discards the exception. The only things that separate a clean return from a failed install are a cancellation check and the state of extractDir. The method is void, so I don't want to turn it into a boolean that every caller must remember to check. The clearer route is to make it declare IOException and throw it. A non-successful response throws "下载扩展包失败". Any other exception gets rewrapped as "扩展包安装失败: " plus its message, with the original kept as the cause. The finally block still closes the response.

One edge case matters. The HTTP failure throw sits inside the same try, so the catch wraps it again, and the message gets the install prefix. I accept that because the cause chain keeps the detail. Cancellation must keep returning normally rather than throwing, which holds as long as the isCancelled checks stay plain returns. Every caller of downloadExtension now has to handle or declare IOException, so I still need to review each one and decide how it shows the error. Tests should cover three things: a non-2xx response throws IOException, an extraction failure throws with the cause attached, and a cancelled sequence returns without throwing.